Benefits in the catalogue can't be grouped by category, because the benefit info sent by the backend only carries a name, description, highlights and terms and conditions. The backend now sends a category name for each benefit. The app should read that value, keep it on the benefit info, and write it back when the object is serialized again. The catalogue screen can then group benefits under their category headings. Benefits with no category, or an empty one, should still show as standalone items. Parsing must keep working for payloads that omit the field.

Today the Moshi adapter for BenefitInfo handles four JSON names: "name", "description", "highlights" and "termAndConditions". It selects them by index through JsonReader.Options and skips anything unrecognised under case -1. That means a "category" key in the payload is silently thrown away. On the write side it only emits a key when the model's value is non-null. The catalogue view model wants to group by getInfo().getCategory(), so the value has to survive parsing.

The model is getting a nullable getCategory() annotated with both @SerializedName and @Json(name = "category"). The AutoValue constructor chain is growing a fifth parameter, and the Gson adapter is being extended at the same time. So in this adapter I have to keep pace: append "category" to jsonNames and add a String categoryAdapter obtained from moshi. I also need a local that starts as null and a new selectName case, and I pass it as the fifth constructor argument. I append the name rather than insert it, so the existing indices 0–3 stay valid. The new case is index 4, which must line up with the array position. For writing I follow this adapter's own convention of skipping null values, rather than the Gson adapter's habit of always writing the key.

On edge cases: an absent key leaves category null, which the view model treats like an empty name, so the benefit stays ungrouped. An explicit JSON null should reach the String adapter, which probably returns null as well. An empty string parses through as empty and is also left ungrouped by the view model's isEmpty check. Unknown keys are still skipped, so older or newer payloads keep parsing. Every construction of AutoValue_BenefitInfo elsewhere, including the Parcelable path, needs a look so the five-argument constructor is used consistently.

A test should round-trip a payload that has "category" and check that getCategory() matches. It should also check that a payload without the key yields null, and that toJson leaves out "category" when it is null but includes it otherwise. One more check should confirm that an unrelated extra key is still ignored, and that the four existing fields still map to the right values after the options array grows.